When the soft keyboard opens or closes over the notes feed, the layout shifts, and nothing records how the window or content area resizes. We need debug logging at the start and end of each layout pass, so keyboard-related layout problems can be diagnosed.

The shared utility class already holds formatting helpers such as formatDateTime. It has nothing for observing the layout passes the notes feed goes through when the keyboard appears or disappears. The feed code that responds to the keyboard probably needs a hook at two points. The first is when the pass begins, where the decor view's height is worth recording. The second is when the pass is done, where the height of the android.R.id.content view shows how much room is left above the keyboard. I am adding two small static methods that take the Activity and write to Log.d under the "ClassUpActivity" tag. They stay stateless, like the other helpers here, and the activity needs no extra fields.

Both methods read heights directly, so calling them before the first layout will log 0. Nothing else in this class has to change apart from the Activity and Log imports. The callers in the feed still need wiring, and I still need to check where the keyboard-driven layout callback actually lives. The logging has no behaviour to test. At most, a check could confirm the methods do not throw when given a live activity.